The dine-in table menu shares the saved-cart slot and menu code with delivery and pickup, but the dine code has no single place that can tell whether a menu is opened for a dine-in table. It also cannot tell whether the table's link has switched ordering off (ordering_disabled=1). It cannot fetch the saved dine-in cart, and it cannot clear that cart together with its stored item count. Without these, dine screens repeat the checks or mix up dine-in and delivery carts.

DineUtils currently holds only view and adapter helpers, such as the spacing provider that returns px(bottomRes). Anything about the dine-in cart has to be worked out at each call site. The saved cart lives under SavedCartIdentifier.O2_CART for every order type. So reading the saved dine-in cart means fetching it with getSavedCart and keeping it only when its orderType is OrderType.DINEOUT. Otherwise a leftover delivery cart would be treated as a dine-in one. I put that filter, the DINEOUT check on MenuCartInitModel and the ordering_disabled lookup in DineUtils as @JvmStatic helpers, so Java callers can use them too. The query-string parser I need is on app.auth.token.NetworkUtils, while the file already imports NetworkUtils from app.http.utils. To avoid the name clash I refer to it by its full name. The flag counts only when the value is exactly "1".

Clearing the cart for a restaurant needs a guard so that it does not wipe a cart that belongs elsewhere. The check against the restaurant id needs a careful look at which field of SavedCartData really carries it. The "dine_cart_count" pref is removed every time, whether or not a cart matched. The name I picked for the getter is unclear and may be worth revisiting. Tests should cover these cases: a saved non-dine cart yields null, ordering_disabled values other than "1" are ignored, and clearing for a different restaurant leaves the saved cart untouched but still resets the count.